Several screen fragments get their host activity through `getLifecycleActivity()`, an accessor whose purpose and name are unclear. The other fragments use the standard `getActivity()`. Every fragment should get the host activity through `getActivity()`. That makes the screens easier to read and keeps them off a nonstandard accessor.

In `EstimateBillDtls.onCreateView`, the host comes from `getLifecycleActivity()` in three places. It is passed to `enableBottomMenu`, used to build `UtilMethods`, and handed to `OnProgrsBakgrndProcess` inside the click listener. `AccountProfile`, `ReportOutage` and `NewUser` use the same accessor for alerts, dialogs, preferences, services and the window. The plain fix is to call `getActivity()` at each site. I could instead keep the accessor and route it to `getActivity()`. That would leave two names for one thing, so I replace the calls directly.

Before I do, I still need to check what `getLifecycleActivity()` does. If it adds null handling or some other behaviour, that would be lost. `getActivity()` can return null once the fragment is detached. The click listener and the request listeners in `AccountProfile` are the spots most exposed to that.

I also have to search the remaining fragments for leftover calls. Then I can decide whether the accessor has any callers left. A test should open this screen and confirm the bottom menu appears. Selecting an item should then start the background process with the host activity.